Logging out from the login screen's view model does not actually log the user out on the server. It only releases the local repository, and the caller never gets a result on the event it passes in. Logout should end the server session and report success or failure on that event.

Right now `LoginViewModel.logout(loginLiveEvent, userId, onlyOne)` only calls `mRepository.release()`. All three parameters are ignored, so no logout request goes out, and whoever observes `loginLiveEvent` never hears back. `UserRepository` has no logout call that I can use here, but `UserApiRepository` exposes `logout(String)`, which takes the event key. I'll create a `UserApiRepository` on the spot and call that instead of touching `mRepository`. I still need to check that its logout treats only code 200 as success and posts that boolean on the given event.

The request ends the current signed-in session, so `userId` and `onlyOne` are not needed. I'll keep them in the signature so callers don't change, and document why they go unused. I'm dropping `release()` from this path, and I need to confirm that nothing relied on it at logout time. A test should check that a 200 response posts true on `loginLiveEvent` and that any other code posts false.